The detail screen has several rough edges. Choosing the navigation option before the device has a location fix starts route navigation from coordinates 0,0. When the detail data loads more than once, the rectification attachments appear twice. Tapping any attachment after the first opens the preview at a position that does not exist in the list it is given. Location updates also keep running after the screen is closed. Navigation should wait for a real position and tell the user so. Attachments should appear once, each should open correctly, and leaving the screen should stop location tracking.

In the navigation branch (case 1), the code builds a NaviLatLng from start_latt and start_logt and launches RouteNaviActivity with no check. When no fix has arrived, both values are 0, so the route starts at 0,0. I will treat both being exactly 0 as "not located yet". In that case I show a notice through DialogUtil.showNoticeDialog saying positioning is still in progress and asking the user to try again later, then break without starting the activity. A real fix of exactly 0,0 is not a practical concern here. The check must come before the intent is built.

The attachment loop adds views to imgContinterZzh but never clears the container first. If the detail data is delivered again, the same thumbnails stack up, so I clear the container just before the loop. The per-item click listener gives the preview a one-item list, ccscpic, yet passes j as "child". For any j above 0 that index is beyond the list. Since each listener only ever shows its own file, the index should always be 0. The other fix would be to pass the whole fjurl array and keep j, which lets the user swipe between files, but that changes the current behaviour of one file per tap. I keep it simple and update the comment so it no longer describes the bug. The dot-parsing issue noted in the existing comment is a separate problem and I leave it out of this change.

In onDestroy, nothing stops location updates, so I call LocationService.stopOutLocation(context) alongside the existing cleanup, before mapView.onDestroy. I still need to check that this is the right counterpart to however this screen starts location. A test should confirm three things: tapping navigate with zero coordinates shows the notice and does not launch navigation; reloading the data leaves exactly one view per attachment; and tapping the second attachment opens the preview with child set to 0.